The test fixtures that start the stub servers (apps, emas, oauth2) hard-code their own copy of every stub setting: paths, credentials, session id and OAuth2 clients. These values duplicate what the stubs module already keeps in its properties file, so they can silently drift whenever someone edits the stubs' configuration. Tests should pick up the same stub settings the stubs use normally. The only overrides should be the test ports and the test keystore, so that there is one place to change stub behaviour. The fixture's public behaviour, including the ports it assigns, should stay the same.

Right now `Fixtures.stubs` builds a `Properties` by hand. It sets `apps.secured`, the emas login/create paths and credentials, the fixed session id, the oauth2 client list and the keystore path. Then it adds a port for each requested server: 18090 for apps, 18091 for emas, 18443 for anything else. The trust store system property points at the same keystore path literal. All of those endpoint and credential values mirror the stubs module's own configuration. That is the duplication I want to remove.

I'll resolve a `ROOT` from the parent of `user.dir`, the same way `SETTINGS` already does. I'll reuse it for `SETTINGS` and load `stubs/stubs.properties` from it with a `FileInputStream` in try-with-resources. The file probably defines a port for each server, and a port that is present probably makes `Stubs` start that server. So I'll strip every key ending in `.port` before putting back only the ports for the servers the caller asked for. Otherwise a test requesting only "apps" might also start emas and oauth2, on the production ports rather than the test ones. The keystore stays overridden to `target/test-oauth2.p12`, and I'll pull that into a `KEYSTORE` constant so the property and the trust store setting can't diverge. I'll also check that `stubs.properties` really holds every key I'm dropping, under exactly the same names. I'll also check it doesn't set anything the tests don't expect.

One edge case is the working directory. This only works when tests run from a sibling module directory, which is an assumption `SETTINGS` already relies on. The Javadoc should say the settings now come from the stubs file. A test should start stubs for a subset of servers and confirm that only those listen, on 18090/18091/18443. It should also confirm that existing login and OAuth2 flows still authenticate with the loaded credentials.